Several test classes each carry their own copy of the same loop: walk the Robolectric shadow application's recorded broadcast intents and pick out the ones with a given action. The copies differ slightly, returning the first match, a count, a boolean or the last match. Tests should ask one shared place for "the broadcasts with this action so far" so the lookup is written once and behaves the same everywhere.

Right now the billing procedure test for Google Play scans shadowOf(RuntimeEnvironment.getApplication()).getBroadcastIntents() by hand. It keeps the last intent whose action is "SARequestFailed_" plus the PurchaseContent type value, then asserts it is not null. SARequestProductsTest has private received/count helpers, StoreDownloadsTest a broadcast helper, ActivityStoreTest an answered helper, and ProgramControllerTest an inline loop. All of them filter the same list by action. I'll put a single broadcasts(action) method on AppHost, which already exposes app(). It returns every matching intent oldest first. From that one list each caller can still get what it needs: a count from size(), presence from isEmpty(), the first or last entry by index, or a stream filter on an extra such as SARequestName.

In this test, "oldest first" matters. The old loop overwrote its variable on every match, so it kept the last one. To keep that, I'll assert the list is not empty and then take the element at size() - 1. I'll leave the checks on SARequestName being "paid.product" and the hide-message flag as they are. The assertNotNull, shadowOf and RuntimeEnvironment imports are no longer used, so they go, and AppHost is imported. AppHost.app() casts the application to ProgramController. That should be fine under this runner, but it's worth a quick check that this test's application really is that class.